When an item drops, the board is supposed to put it on a cell that is not in a group of three or more. In practice it rarely finds such a cell, even when one exists, and falls back to a random cell. A drop should reliably land on an eligible cell whenever one remains.

tempItemPos draws a random number between 0 and _mArrNums.size() - 1 and treats it as the cell number. That number is a position in the candidate list, not a candidate. As candidates get struck out the list shrinks, so only the lowest cells are reached, and cells like 48 can no longer come up. The entries look like strings with a one-character prefix before the cell number, so I pick a random entry and parse it with substring(1). The second bug is at the end of the rejection branch. It recurses into tempItemPos() after striking out the group, but it throws that result away and returns null, so every first rejection ends in the random fallback.

I return the recursive result while candidates remain, and null once the list is empty, so the caller's fallback still applies. The recursion only terminates if each rejection removes the drawn candidate. I still need to confirm that in the strike-out loop, especially for an empty cell where grid is null. A test should fill each row with one colour except cell 48. Repeated drops must all return {6, 6}. Once that cell is recoloured to join its row, a drop must still return some cell.